When the SMS code expires on the registration fill-code screen, the event posted to tell the phone screen to load a new image code is named EmptyModelJ. That name says nothing about its purpose. Give it a name that says what it signals, so readers and subscribers can follow the flow.

Right now RegistFillCodeActivity shows a message dialog. Its click handler dismisses the dialog, posts a new EmptyModelJ on MyApplication.getBus(), and finishes the activity. The class's comment already says what it means: the SMS code expired on the code screen, and the phone screen behind it should load a new image code. It extends RefreshImageCodeEvent. Only the name is wrong, so I am renaming the class to FillCodeExpiredEvent rather than adding a new event or posting RefreshImageCodeEvent directly. Keeping the subclass lets subscribers still tell this case apart from other image-code refreshes.

In this file I update the import and the post call. Everywhere else that names EmptyModelJ, probably a subscriber method on the phone-entry screen, has to be renamed too, and I still need to search for those. Subscribers keyed on RefreshImageCodeEvent keep matching through the superclass. A test should confirm that dismissing the dialog still posts an event that the phone screen receives and that triggers a new image code before the activity finishes.